The window-blocking glass pane used by the configuration dialog lives in the dialog's own status UI package, so other windows cannot reuse it. It should become a shared GUI component that any window can use to block mouse and keyboard input and show a wait cursor while busy.

Right now the dialog imports WindowBlocker from its own status UI package, alongside ConfDlgProgressInfo. Nothing about blocking a window is specific to the configuration dialog, so it belongs in a general GUI package. In the general version the blocker is a non-opaque JComponent glass pane. It shows the wait cursor, swallows mouse, motion and wheel events through empty listeners, and consumes key presses, releases and typed keys. Focus traversal keys are disabled so the pane holds the focus, and block() requests focus in the window. The pane starts hidden.

I would rather move the class than subclass it or copy it, so there is exactly one implementation. In this file the change is only the import. The call sites keep working if they still use block() and unBlock(), though that needs a check. Every other reference to the old package must move too, and the old class is probably deleted. A test should confirm that a blocked window ignores clicks and keystrokes and takes input again after unBlock().